The distribution channel is hardcoded to "10", so every build reports channel "10" to the backend and the event log. Channel "7" builds therefore never get the plate-search template. The app should use the channel the APK was actually packaged with, and fall back to "10" when the APK carries no channel.

AppConstants.channel is a compile-time literal "10", and channelKey just copies it. The existing comment calls "10" ChannelUtils' default, which means a ChannelUtils helper already reads the packaged channel. The constant simply never asks it. So channel-specific builds such as "7" behave like the default and send the wrong key upstream. The smallest fix is to initialise channel from ChannelUtils.getChannel(MyApplication.getInstance()). That keeps the field's name and type, so every caller stays the same, and it reuses the helper's fallback instead of writing a second reader.

The catch is initialisation order. Once the field is no longer a literal, it is set when AppConstants is first loaded. MyApplication.getInstance() must be non-null by then, and I still need to check that nothing touches AppConstants before Application.onCreate sets the instance. A test should check that an APK with channel "7" yields "7" in both channel and channelKey, and that an unchannelled APK yields "10".